The controller's init block constructs an object named RoutineDependencies from lightCalls, bleCacheRoutine and discoverableDevices. That name does not say what the object does: it drives over-the-air firmware updates. It should read as the OTA update routine it is, so readers can see that work starts when the controller is created.

Today MasterConnectController's init constructs RoutineDependencies with lightCalls, bleCacheRoutine and discoverableDevices, and probably relies on that constructor to start its own work. Nothing in this file keeps a reference to the instance. The name sounds like a passive bag of dependencies, so a reader would not expect anything to happen here. That hides the fact that the controller kicks off OTA update handling as a side effect of being built. I am giving the class in the routines package a name that says what it does, OtaUpdateRoutine. I am not changing its constructor arguments or call order.

In this file that means swapping the import and the constructor call. The class declaration, its file and any other references elsewhere in the project still need to be renamed to match, and the build has to compile. A test should confirm that creating the controller still builds the routine from the same three collaborators and that its update behaviour is unchanged.